The helper names used across the wallet and money-management screens for closing a screen and hiding the loading dialog do not fit the project's shared helpers and API naming. The calls should use the agreed names so the screens match the shared code again and keep behaving as before.

In MoneyManagerActivity, the back button (R.id.ll_backimg) closes the screen through AppNavigator.goBack, and two request callbacks close the loading dialog in onFinish through dismissLoadingDialog. The same pattern appears in the other wallet screens and callback classes, such as BindSinaCardListActivity, WithDrawBackClick and AddBankCardCallback, next to API calls with similar naming problems. This is a rename with no behaviour change. The back button should still just finish the current activity, and onFinish should still hide the dialog after both success and failure. I am switching to AppNavigator.finishActivity and hideLoadingDialog, which matches the rest of the set. I don't want a local alias or wrapper, because that would keep two names for the same thing.

Every caller has to change at the same time, or the build breaks. That covers the other activities, the callbacks, and the ApiClients method renames in those files. I still need to check that BaseActivity provides hideLoadingDialog and that AppNavigator provides finishActivity. A quick manual check, or an instrumentation test, should confirm two things: the back button finishes MoneyManagerActivity, and the loading dialog is gone after a request fails as well as after it succeeds.